The Robolectric UI tests repeat the same scaffolding in almost every file. Each setUp creates a music folder and writes a fixed set of WAV files one at a time. Several test classes also carry their own private copy of the "read a TextView's text" or "collect the texts of a column across list rows" helper. That duplication makes the tests longer than they need to be and lets the copies drift apart. The shared test host should provide these pieces once, and the test classes, including the home-screen test, should use them. Test behaviour and assertions should stay exactly the same.

Right now HomeScreenTest's setUp creates a "music" folder under the temporary rule and calls Host.writeWav three times, for Alpha/First/A1.wav, Alpha/First/A2.wav and Beta/Second/B1.wav, each 3000 long. It then passes the folder to Host.start. At the bottom of the class sits a private static text(MainActivity, int) that casts findViewById to TextView and returns its string. AllSongsTest has the same shape with its own text helper. AllPlayListTest has a texts(int) that walks the adapter rows, and LibraryTabsTest has texts and titles. These are the same few helpers copied from class to class.

I want Host to own these. One helper writes several WAVs of the same length into a folder and hands the folder back, so it can go straight into Host.start. A text helper reads a TextView by id. AllSongsTest calls text on both a MainActivity and a row View, so the shared text probably needs to take whatever both have in common, or be overloaded. A texts helper takes the RecyclerView plus an id, and a titles helper maps music ids to titles. Moving these into Host is better than a shared base test class. The tests already lean on Host statics like row, idle and settle, so this follows the pattern the code already uses.

In this file, setUp turns into a single Host.start(Host.writeWavs(...)) call with the same three paths and length 3000. Every text(main, id) becomes Host.text(main, id), and the private helper and the java.io.File import go away. The TextView import stays because the playlist-card assertions still cast to TextView directly. The other test classes need the same treatment: drop their local helpers and now-unused imports (File, ArrayList, TextView, Music where they no longer apply). AllPlayListTest still needs File because it passes the directory to Host.seed, so writeWavs has to return the folder.

Nothing about the app changes, so the check is that every existing assertion still passes unchanged: the "3", "2", "1", "0" counts, the recent count going to "1" after a play, and the new "Road trip" card. The one thing to watch is that writeWavs creates the parent directories the way the per-file writeWav calls did.